HomeActivity's dp-to-pixel conversion goes through a shared helper in ResourcesUtils, and sibling classes lean on shared utility classes the same way. I want this conversion done locally in the activity so the screen stops depending on that helper, with identical pixel results.

Right now dpToPx in HomeActivity just hands off to ResourcesUtils.dpToPx(this, dp). The comment above it is the behaviour I must keep: scale by display density and round, so 8 dp is 16 px at density 2.0. I'll get the Resources from getResources() and compute Math.round of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. This is the framework's own conversion and matches the documented rounding. A hand-rolled dp times density would work too, but it would duplicate what the platform already does.

After that the ResourcesUtils import is unused and goes away. I need to check that Resources and TypedValue are imported in this file. BaseActivity's showToast and PlaceNearChooserUtils' no-GPS dialog are being inlined in the same way. Whether ResourcesUtils is still used anywhere else still needs a look. A test should pin that 8 dp gives 16 px at density 2.0 and that fractional results round.